The dai player's event listener is written against unclear one- and two-letter type names. Its interface is d_2, the event time is b, decoder counters are i, and its player calls are u(), w() and a field h. This makes it hard to read, review or check against the Media3 AnalyticsListener contract, and it stays tied to names that other listeners in the project are also moving away from. The listener should be expressed in terms of the public Media3 types and properties, with exactly the same reactions as today. That covers playing, paused, seek, prepared, video-size and dropped-frame reporting.

Today the listener implements d_2 and overrides about sixty callbacks, nearly all empty. Only a handful act. onDroppedVideoFrames adds to presenter.droppedFrames. onPlayWhenReadyChanged reports Playing or Paused. onPlaybackStateChanged drives buffering, ready, ended and the rest. onPlayerError posts onError through the handler. The four-argument onPositionDiscontinuity reports Seek when the reason is 1, and Playing when the old position's h is not -1 but the new one's is. onVideoSizeChanged ignores sizes equal to f0_2.d, and skips an idle player through w() != 1. In the ready branch, the player is cast to androidx.media3.exoplayer.a_2 and u() decides between Playing and Paused.

None of that is wrong. The problem is that the names say nothing. To confirm that h is the ad group index, or that u() is the play-when-ready flag, someone has to trace through other code. Sibling listeners, such as the one in ad.player and the playback listener, are being moved onto AnalyticsListener, Player.Listener, VideoSize and the rest, so this file should follow suit.

My approach is a one-to-one substitution. d_2 becomes AnalyticsListener and b becomes AnalyticsListener.EventTime. i becomes DecoderCounters and j_2 becomes DecoderReuseEvaluation. r_2 becomes AudioSink.AudioTrackConfig, and p_2 and t_2 become LoadEventInfo and MediaLoadData. The r2 types become Player.Commands, MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Player, TrackSelectionParameters, Tracks and VideoSize. The two onCues overloads take List of Cue and CueGroup, and onEvents takes Player and AnalyticsListener.Events. On the property side, u() becomes playWhenReady, w() becomes playbackState, h becomes adGroupIndex, and f0_2.d becomes VideoSize.UNKNOWN. I am fairly sure of each mapping from how the values are used: -1 as an unset index on a position, 1 as idle, and a flag read to pick Playing. Still, each one should be checked against the interface it overrides, and the compiler will catch any signature mismatch.

The code also invites a wider cleanup. I could swap the literals 1 and -1 for named Player constants, or soften the ExoPlayer? cast that throws on a non-ExoPlayer. I'll leave those alone. The goal is identical behaviour, and keeping the literals and the cast makes it easy to see that nothing but names moved. The comments get the same treatment. The one about the cast now names ExoPlayer and playWhenReady, and the one about reading the player once names the playbackState read rather than w().

The edge cases stay exactly as they are. A null exoPlayer in the ready branch still gives Paused. A non-null one of the wrong type still throws. onPlayWhenReadyChanged can still fire before ready, and the ready branch then reports again. A single discontinuity can still yield Seek followed by Playing. Video sizes equal to UNKNOWN, or arriving while idle, are still dropped, and the dropped-frame total is still never reset here. Media3ExoPlayerAdapter still imports a_2 and r2.G_2, so it has only partly moved. Whatever BasePlayerWrapper exposes as player and exoPlayer probably needs a look, to make sure playbackState and playWhenReady resolve on those types.

A test should feed fake events and pin down the outputs. A ready state with playWhenReady true should give Playing, and false or a null player should give Paused. Reason 1 should give Seek. Moving from adGroupIndex 0 to -1 should give Playing, and both together should give Seek then Playing. VideoSize.UNKNOWN and an idle player should leave the layout untouched. Two onDroppedVideoFrames calls should sum.